In the learning resources screen, the image/media download branch and the helper that opens an already-downloaded file carry redundant local variables. Those temporaries add clutter without changing anything. Tidy them away so the code reads directly, with the download and open-existing-file behaviour unchanged.

In the case that handles jpg, jpeg and png, I store coursewareBean.getSrcUrl() in a local srcUrl. Then I pass it as the second argument to mPresenter.downloadVideos, but the first argument calls the getter again. The comment already says both arguments are the same URL, so the temporary only hides that. Calling the getter in both places is clearer. I'm assuming getSrcUrl is a plain getter that returns the same value on both calls, which seems likely for a bean.

In openExistFile, isExist is set to false and then overwritten by a second FileUtils.isFileExists check before it is returned. The initial value is never used. I keep the second check itself, because the comment says the result reports existence and not whether the file opened. Returning the check directly keeps that exact behaviour. A test should confirm that a missing file returns false without opening anything, and that an existing file calls openFile and returns true.